The kids top-menu click handler does not work against the current fragment and view model. Tapping a "PostGroup" entry should open that title's page, and picking any other entry on the "Kids" screen should notify the screen's event listener so the menu refreshes. Today neither path is properly wired.

The handler calls `fragment.titleNavigator.value.openTitle(...)`, passing a nav controller from `NavigationUtils.findNavController(fragment)`. For non-"PostGroup" entries on the "Kids" entity type it calls `viewModel.topMenuChangedEvent.tryEmit(Unit)`, which is the flow-style call. Neither reference matches its owner. The fragment has no `titleNavigator`. The view model keeps its conflated `_eventChannel` private and exposes only `eventFlow`. I'll add a lazily injected `NavControllerNavigator` as `titleNavigator` on the fragment. I'll rename the view model's channel to a public `topMenuChangedEvent` and keep `eventFlow` as its `receiveAsFlow()`. Because it is a `Channel`, the handler uses `trySend`, not `tryEmit`. For the nav controller I'll use androidx's `fragment.findNavController()` extension instead of the app helper. Whether anything else still needs `NavigationUtils` is worth a look.

The channel is CONFLATED, so `trySend` never suspends and keeps only the latest unread value. Repeated taps collapse into one signal, and `receiveAsFlow` hands each value to a single collector. A test should check three things. "PostGroup" opens the item's `entityID` through the navigator. A non-"PostGroup" pick on "Kids" produces exactly one `eventFlow` emission. Other entity types produce none, and `selectedIndex` still updates.